The field theme class holds layout values whose names say nothing about what they are. Names like rowCount, cellSize, cellGap, columns, totalWidth, lastRow, visibleRows, rowHeight, margin, selected and dirty hide the fact that they describe goal posts, the dashed centre line, the side pieces and the gate state. Code that builds post, wall and gate zones from them is hard to read and easy to get wrong. The fields should be renamed to match their meaning, with behaviour left as it is.

Right now MapTheme stores the number of side-piece rows needed to cover the screen height in rowCount. It rounds that up when the height doesn't divide evenly. It also fixes rowHeight at 75 and margin at 30, and derives lastRow as a random offset from 1 to margin, minus one. visibleRows is the screen height divided by rowHeight. For the goal it uses six columns of cellSize 23 with cellGap 4 and derives totalWidth from those. The two booleans start false. In TrafficGame.initZones the post and gate zones are centred on totalWidth and cellSize, so those "cells" are really goal posts. By the same logic the 75/30 pair is probably dash length and gap for a centre line, and the booleans are gate-blocked flags.

I'm doing a pure rename: sideRows, postSize, postGap, postCount, goalWidth, dashLength, dashGap, dashOffset, dashCount, leftGateBlocked and rightGateBlocked. I'm not restructuring the class into sub-objects. The fields are public and read directly, so a rename keeps the change mechanical and easy to review. All values and formulas stay exactly the same, including the randomInt call and the integer division.

Every reader of these fields has to change with them. That means the initZones zone construction in TrafficGame and probably the gate-block handling near gateBlockTimer. Any drawing code that uses the dash values still needs a look. The compiler will catch any reference I miss. A test should check that goalWidth still comes out to 6*(23+4)-4 and that the zone rectangles are unchanged.